The bill viewer's page listener implements ViewPager.f and overrides methods called b and a. It also reads the adapter's count through a(). Nobody can tell which pager callback each one handles. It should use the real OnPageChangeListener names so the page-counter logic reads clearly and keeps matching the support library's interface.

PageChangeListener implements ViewPager.f. It defines b(int), which sets the activity's pageCounter text from billview_page_n_of_n using position + 1 and pagerAdapter.a(). It also defines two empty methods, a(int) and a(int, float, int). Those short names hide what each one is for. Only the argument shapes show that b is the selection callback and the two a overloads are the scroll-state and scroll callbacks.

I'll switch the listener to ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrollStateChanged and onPageScrolled. The count call becomes getCount(). The one-based "1 of 4" display stays as it is. SlidePageChangeListener is getting the same renames, so the two listeners stay consistent. The class pagerAdapter refers to probably needs its count method named getCount too, and that still needs checking. A test should select position 0 of four pages and expect the counter to read "1 of 4".